The game list screen checks connectivity through an oddly named helper from an outside package, unlike the rest of the app. It also cannot be refreshed from its own view callbacks and update receiver. The offline-versus-loading choice should use the app's shared network check, and those callbacks should be able to trigger a refresh.

Today `refreshGameList` is private. When `adapter` is set and `LocalGameManager` is still loading, it shows local games if `LocalGameDb` returns any. Otherwise it calls `com.qihoo.gamehome.c.d.a` to decide whether to show a toast and the error view or the loading view. That helper's name is unclear. Elsewhere, `ConnectivityReceiver` and `PushListenerImpl` are moving to `AppUtils.isNetworkAvailable`, so I'll use the same check here, fully qualified, so every offline decision comes from one place. The call takes the same application context, so the branches should behave as before.

I'm dropping `private` to package scope rather than adding wrapper methods. The empty-view and error-view click listeners and the broadcast receiver are separate classes in the same package and need to call it directly. A test should confirm that offline with an empty DB shows the toast and error view, online shows loading, and a non-empty list just updates the adapter.